The search feature classes open the shared "ru.yandex.auto_preferences" store with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every such call should name its mode explicitly, with behaviour left exactly as it is now.

CheckBoxFeature reads and writes a boolean under its key through getSharedPreferences("ru.yandex.auto_preferences", 0) in both bindData and getModel. ModelFeature, KmAgeFeature, PriceFeature, DisplacementFeature and DialogFeature do the same in their constructors' loadFrom calls and in bindData. The literal 0 is the private mode, but nothing in the code says so. A reader has to know the Android constant values to confirm that the file isn't opened in some shared or appending mode. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where it's missing.

I'm not pulling the repeated file name and mode into a shared helper right now. That would be a nicer cleanup, but it touches more structure than this clarity fix needs. Because the constant's value is 0, there is no behaviour change. The file name, keys and the false default in getModel all stay the same, and existing stored preferences keep loading. A test only needs to confirm that a value written through bindData reads back unchanged through getModel or loadFrom. I should still grep for any other getSharedPreferences call that passes a raw mode.